The Settings screen's cache handling and upgrade dialog need to work against the current libraries and data model. Today it gets the image-cache folder through an unclear call, `l.a(...)`, imported from Glide. That call is used to show the cache size, to clear the cache and to re-measure it afterwards. The upgrade dialog also reads version and release-note fields that probably no longer match the upgrade bean. The cache label should report the real size of Glide's image cache, "Clear cache" should empty that folder, and the dialog should show the new version and its notes.

The cache folder is used in three places in the activity. The background thread passes it to `BitmapSaver.getFolderSize` to fill the size label through the handler. The clear thread passes it to `FileUtil.deleteFolder`. When `msgClearDone` arrives, the handler measures it again so the label shows what is left rather than zero. All three get the folder from `l.a(context)`, a name whose meaning is unclear and which probably no longer resolves against the Glide in use. Glide has a public static `Glide.getPhotoCacheDir(Context)` for this folder, so I'll call that in all three places and import `Glide` directly. The activity context stays in the two places that use `SettingActivity.this`, and the size thread keeps `getApplicationContext()`. I won't use `BitmapSaver.getSaveDir`, even though it is nearby: that is the folder where saved pictures go, not Glide's cache, so measuring or clearing it would be wrong.

`getPhotoCacheDir` can return null when no cache directory is available. `FileUtil.deleteFolder` already returns early on null. `BitmapSaver.getFolderSize` does not, because `sizeOf` calls `isDirectory` on its argument, so a null folder would throw on the size thread. That needs a look. `deleteFolder` keeps the folder itself, so measuring it again after clearing is fine.

In the upgrade dialog, the version text and notes currently come from `getVersionName()` and `getUpgradeContent()`. I'll switch them to `getVersion()` and `getUpdateText()`, and I still need to confirm that the upgrade bean has those accessors. A test should check that the size label shows a value followed by "MB" and that clearing empties Glide's cache folder but leaves the folder itself. After clearing, the label should show the size left over. The upgrade dialog should show the bean's version and update text.